The remember block in SyncToggleContent still compares the remembered value against the unclear marker `r0.l_2.a`. Its comments describe the checks with short names like `composer.h` and `composer.J()`, though the calls are already `changedInstance` and `rememberedValue`. Readers can't easily tell what the check means. It should read in standard Compose terms, matching the other content classes, without changing when a StartSyncAction is rebuilt.

Right now the block ORs `changedInstance` checks for scope, repository, event, context and navigator with bitwise `|`. It rebuilds StartSyncAction when any of them reports true or when `rememberedValue()` equals `r0.l_2.a`. Then it stores the result with `updateRememberedValue`. The code already calls the named Composer methods, but the comments still say `composer.h` and `composer.J()`, and the sentinel is still the opaque `r0.l_2.a`. That sentinel is the empty-slot marker, so I'll compare against `Composer.Companion.getEmpty()`. That is how Java sees `Composer.Empty`, and it matches what PermissionRequestContent and ActionButtonContent move to. I'll also reword both comments to use the real method names.

Behavior must stay the same. The same five keys feed `invalid`, state holders alone still don't force a new action, and the single `|` keeps every check running. Any other files that still reference `r0.l_2.a` need a look too. A test should check two things: the first composition builds the action, and a recomposition with identical instances reuses it. Swapping, say, the navigator should produce a new StartSyncAction.